The banner loader still uses the old `n7.AdsConfig` and asks its `sizeProvider` for banner sizes. The rest of the app now shares one remote ad config type and reads values straight from its `config`. The loader should do the same, so that all ad code reads the same values.

Right now `AdBannerLoader` imports `AdsConfig` from `n7` and gets the banner dimensions by calling `adsConfig.sizeProvider.getSize(...)`. It does this with `$xpAdUnitId` for the width and with `$xpLargeAdUnitId` for the height, and casts each result to int. The other ad classes, `FullscreenAdManager`, the action task and `BillingManager`, now take `app.config.AdsConfig` and read `config.getString`, `getBoolean` and `getLong` directly. So this class is the one place still on a separate config path. I switch its import to `app.config.AdsConfig` and read each size with `config.getLong(key)`, keeping the `(int)` narrowing.

The null handling must stay exactly as it is. A null `xpAdUnitId` still gives a null width, and the height stays null unless `xpLargeAdUnitId` is non-null. I should check that the values `getLong` returns for these keys match what `getSize` returned. I should also check that whoever builds this loader now passes the `app.config` instance. A test should pin down that a configured long value becomes the width and height, and that null ids still produce null sizes.